The special-symbol checks in the getDefaultSpan class never report true. Each one is meant to answer whether the text "判断是不是特殊符号+-@?," includes any regex reserved character, such as parentheses, the asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. Today every one of them returns false, even though the text plainly contains '+' and '?'. Callers that rely on these answers get the wrong result. The wanted behaviour is for each check to return true when any listed symbol appears anywhere in the text, and false only when none appear.

Right now every variant in getDefaultSpan has the same shape, including isSpecialChar and the similar methods further down the class. Each builds an array, reseverd, of one-character strings: the regex metacharacters plus a single backslash. Each then loops over that array and returns true as soon as temp.equals(reseverd[i]) holds. The existing comment in the first method already states the outcome. equals tests the whole of temp against a one-char entry, so a match needs temp to be exactly one listed symbol. temp is the multi-character text "判断是不是特殊符号+-@?,", so no entry can ever match and the method always falls through to return false.

The cause is the kind of comparison, not the data. What the code means to do is a membership test: does the text contain any reserved character. Swapping equals for contains in each loop does exactly that, and everything else stays as it is, including the array, the early return and the final false. I have thought about alternatives the code invites. One is iterating temp's characters and checking each against a set. Another is a regex character class, but that would mean escaping the very metacharacters being tested and inviting new mistakes. A third is merging the copies into one helper. That is tidier, but the methods are public with different names, and restructuring them goes beyond fixing the wrong result. A one-word change per method keeps the fix easy to review. The sibling classes TextUtil4, N13Activity and TextUtils13 carry the same pattern and get the same change, so the codebase ends up consistent.

On edge cases, the backslash entry is written "\\" in source, so it is a single backslash at run time and contains matches it literally. contains does no regex interpretation, so "?" and "+" are plain substring tests, which is what we want. The current text has no backslash, so this entry does not affect today's result. With this text the loop stops at "+", the first listed entry found in it, and returns true. The text also holds '-', '@' and ',', but none of these are in the array, so they play no part. Nothing in the methods can be null, because both the text and the array are literals.

The comments that explain why the result is always false become wrong once the check is fixed, so I delete them. That covers the first method and the "same whole-string comparison" note inside isSpecialChar. Before finishing I still need to check any callers of these methods. Probably something branches on the old constant false, and its behaviour will change. I should also make sure nothing else in the class, or in the further files that share the pattern, keeps the equals form.

A test should pin down that each of these methods returns Boolean.TRUE for the current text. Ideally a parametrised check would also confirm the contains semantics. A string made only of unlisted characters, such as '-', '@' and ',', should give false. A single backslash should give true, and a single listed symbol on its own should give true.